The symmetric cipher tests only reach each algorithm through the numeric-id route. Two other ways in have no test today and may not behave.

The first is building a concrete cipher class, such as the AES, DES or Twofish one, directly with a mode, a crypto provider manager and a provider. Such an object should run its own algorithm and report the mode it was given, even before it is initialised.

The second is the built-in engine. It should:
- stream CBC data without padding, where a read count of 0 means "read to the end";
- build Blowfish from a mode alone;
- run CCM twice on one object, with the output buffer sized by a size query;
- reject a streamed CCM decryption whose tag is wrong.

At present everyCipherEncryptsAndDecryptsItsPublishedVector keeps its known-answer table as a local array. It walks that array and builds each cipher through the crypto(alg, m, key, iv, …) helper from the numeric algorithm id. The id 28673 gets cmDefault and every other id gets ECB. Each row is checked for encryption and for decryption. That covers the factory path and nothing else. The per-algorithm classes, such as TElAESSymmetricCrypto and TElGOST28147SymmetricCrypto, also have a constructor taking a mode, a TElCustomCryptoProviderManager and a TElCustomCryptoProvider. If one of them stored the wrong algorithm or dropped the mode, no current test would notice.

I want the same published vectors to drive the new test, so I move the table to a static VECTORS field. The existing test then loops over it unchanged. The new test pairs each class with a name prefix and takes the first row whose name starts with that prefix. A second copy of the hex strings could drift from the first, so I avoid one.

The prefixes have to be specific where one algorithm has several rows. "Camellia-128", "Twofish-128" and "Rabbit RFC 4503 A.1" pin the key size or the exact vector. "AES-128" picks the FIPS-197 C.1 row. Each class is built by reflection with ECB, null and null, and given key material and cpNone padding. I read getMode() back before any encryption call, because the comment's point is that the constructor itself must keep the mode. I accept ECB or cmDefault, since the stream ciphers in the list, RC4 and Rabbit, probably report cmDefault. The existing loop already treats one id that way. Then I only check the forward direction, because decryption is already covered through the factory.

For the built-in engine I add a small builtIn helper. It wraps a TElBuiltInSymmetricCrypto with a key, an optional IV and cpNone padding. It passes km.FKey, because the built-in object takes the raw key rather than the wrapper.

The cases I pin down are these:
- CBC with the standard AES-128 key, IV and two-block plaintext, encrypted from a stream to the known ciphertext.
- The reverse decryption called with a count of 0, which should read to the end of the input rather than read nothing.
- A Blowfish object built from only a mode, encrypting one 8-byte block into "0aceab0fc6a0a28d". This checks that it works on 8-byte blocks rather than assuming 16.
- CCM with the RFC 3610 packet 1 key and nonce, tag size 8 and payload size 23, but without the associated data, against Bouncy Castle's value.

The CCM case is where the edge cases sit. Each run first calls encrypt with an empty buffer and size 0, to learn the needed size. It then allocates that size and encrypts again, and I compare only the first size[0] bytes. Running the loop twice on one object catches state left over from an earlier call, such as the nonce already being consumed or the tag still accumulating.

Last, the correct ciphertext with its final byte changed from cf to ce is fed to the stream decrypt. It must throw EElSymmetricCryptoError, which I check through the file's existing refused helper. A silent success here would mean the tag is never checked on the stream path.

I still need to confirm that the builtIn helper's dependencies exist and are imported: the built-in classes, TSBBuiltInSymmetricCryptoMode, TSBBuiltInSymmetricCipherPadding, EElSymmetricCryptoError and the AES128 constant. Some engine fixes may be needed for these tests to pass, and those would live in other files.